Three of the favorites-list fetch callbacks name their Retrofit parameter `retrofit1`, while the matching callbacks elsewhere call it `retrofit`. The odd suffix suggests a second Retrofit instance that doesn't exist, and it makes the callbacks look inconsistent. Please give all three the usual name. This is a readability cleanup only; refresh, initial load and lazy-load must behave exactly as they do now.

The favorites list fetches favorite cameras in three places: the pull-to-refresh path, the initial load through `service.getFavoritesCams(MainActivity.UserAgent, CameraUtils.limit, 0)`, and the lazy-load path that calls `hideLazyLoading()`. Each enqueues a `Callback<ArrayList<FavoriteDetails>>` whose `onResponse` takes a `Retrofit` parameter named `retrofit1`. As far as I can tell from these bodies, none of them reads that parameter. They work only with `response`, the spinner, the visibility toggles and the paging state. The name is unclear and only hints at a second instance. The plain fix is to rename it to `retrofit` in all three callbacks and leave the bodies alone.

Before renaming, I need to check the enclosing scope. If the outer method or the class has a `retrofit` local or field, and any of these callback bodies refers to it, the new parameter name would shadow it and quietly point at the callback's argument instead. That may be why the suffix was added in the first place. So I'll search each enclosing method and the class for a `retrofit` identifier before renaming. No other files need to change, because parameter names are not part of the `Callback` override signature. There is nothing new to test. Building the file and running the existing refresh, initial-load and lazy-load checks is enough to confirm behavior stays the same.